The chapter-fetch error test and the activities call the networking and reactive layers through short, unclear names like d_2.b, g_2, f.a.k.b and single-letter callbacks a and b. Nobody can tell which callback handles data, errors or completion, or which scheduler is in use. The code should read in terms of the real API client and the standard observer callbacks, so that the code can be maintained and reviewed.

Today the test in ChaptersTest makes the local HttpServer answer every request with a 500. It then builds the service through d_2.b(url).create(ApiService.class), calls fetchChapters, and subscribes with an anonymous g_2. That observer overloads a() for the value, for the Throwable and for an f.a.k.b argument, and uses b() for completion. The test only needs the Throwable overload to capture the error, and it asserts that the HttpException code is 500. Because the overloads differ only by parameter type, it is easy to put logic in the wrong one. The activities have the same problem with chained .b(f.a.o.b.a()).a(f.a.j.a.a.a()) calls for scheduling. I'm switching everything to ApiClient.getClient and io.reactivex's Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This is a rename of intent, not new behaviour. I'm not adding a wrapper, because the standard API already names everything clearly.

I have to do this in every caller at once: ChapterActivity, SortByChapterActivity, SectionActivity and AmendmentsActivity. Any file still importing d_2 or g_2 would stop the code from building if those go away, and the other files still need a check. The test keeps its assertion the same. It should still show that onError receives an HttpException with code 500. The test subscribes without any schedulers, so the call stays synchronous there, and error.get() is already set when the assertion runs.